In PipeCharsetReader and its sibling pipe reader classes, the field names read backwards. The PipedOutputStream field is called "reader" and the PipedInputStream field is called "writer". The connectWriter parameter is also named "sourceReader". This misleads anyone maintaining the piping code. The names should say what each stream actually is, and behaviour must stay exactly as it is.

Today PipeCharsetReader holds a PipedOutputStream in a field named reader and a PipedInputStream in a field named writer. connectWriter takes a PipedOutputStream called sourceReader, stores it in reader, and connects writer to it. run() then wraps writer in an InputStreamReader using myEditor.encoding. So the thing we read from is called writer, which inverts the meaning every time someone reads the class. I'll rename the fields to output and input after their stream direction, and name the parameter output too, assigning with this.output = output. That keeps this a pure rename rather than redesigning the connect flow.

The same misnaming appears in PipeStreamReader, PipeReaderTask and PipeLineReader, so I'll rename them all consistently. PipeStreamReader also closes the output stream in its error path, which needs updating. The fields are package-private, so other classes in the package may touch reader or writer directly. I still need to search for those references before compiling. There's no behavioural change to test. A successful build plus an existing round-trip through a pipe, checking that the text comes out intact with the editor's encoding, is enough.